The home screen's view model has fallen out of step with the shared home state, the transfer model and the home menu item types. Those types have renamed their fields, and a transfer's pending status is now read through a call rather than a property. As a result the home module no longer builds. The view model needs to use the current names so the home screen compiles again. Behaviour must not change: the history and pending counts, the order of the menu items, and the policy and error handling should all stay exactly as they are now.

Today the view model writes `hasAcceptedPolicies` into the state after the policy call, in both the success branch and the failure branch. It counts history and pending transfers by filtering on the `isPending` property. It stores the fetched list under `transfers`. It builds the menu from `TransferHistory(transferHistoryCount = …)`, `PendingTransfers(pendingTransfersCount = …)` and a bare `PaymentMethods()`. The related changes elsewhere show the same kind of alignment. `TransferListViewModel` now calls `isPending()`, and other view models rename state fields, such as `loading` becoming `isLoading` and `acceptedTerms` becoming `policiesAccepted`. So the cause is API drift in the shared types, not a logic fault here.

I'm doing a mechanical rename and not adding compatibility shims or aliases on the model types. Shims would keep two names alive for the same concept, and the other call sites are already moving to the new names. Concretely, the state field becomes `policiesAccepted`, the list becomes `transferList`, and pending checks become `isPending()`. Each menu item now takes a single `badgeCount`. `PaymentMethods` gets `badgeCount = 0`, probably because the parameter no longer has a default. The counting logic stays the same, so the comment's invariant still holds: history plus pending equals the list size. The cancel-before-publish ordering and the insertion of the pending item at index 0 are also untouched. In the error fallback, the reset to empty counts and an empty `transferList` stays as it is.

I still need to look at whether other users of `HomeViewState` or the menu items, such as the home screen composable, read the old names. The screen side now reads `state.homeMenuItems` and no longer builds the list itself. Tests should pin down three things. First, history and pending counts from a mixed list. Second, the menu order with zero and with non-zero pending. Third, that a payment methods entry with badge 0 is appended only when `aftEnabled` is true.